Today the skin tab appears only when a hard-coded flag on the app is switched on, so the server cannot decide it. The tab should follow the server config: the `is_assist` value "0" means the first tab shows the skin list and not the assist list. Tests should drive the tab through that config.

Right now `App.skinTabEnabled` is a static that nothing derives from the server. The skin and assist tests set it to true by hand and reset it to false in an `@After`. I am going to set it in `ApiPresenter` while it handles the config, next to the `topon_forbid` handling, as `"0".equals(config.getIs_assist())`. A missing or null value therefore leaves the assist tab in place. Once the flag is overwritten on every config load, a test that sets it by hand would be overwritten or would fight the app, so the tests must stop touching it.

The tests should instead tell the stub server to send `is_assist` "0" and put it back to "1" afterward. In `SkinRewardTest` that restore goes through the existing `undo` hook. In `AssistDownloadTest` it goes in the finally block after launch, because the flag is read during launch. The `@After` resets that cleared the static can go. I also drop the issue numbers from the class comments. The tests should check that a launch with "0" shows the skin list and its unlock paths, and that "1" keeps the assist tab.